Several helpers in ByteStrings (isNotClassFile, encodeUtf8, fromFile, of) read static fields into locals that are never used. The dead reads clutter the code and needlessly touch other classes at call time, and they keep PathName.SEPARATOR alive only for an unused local. The helpers should do only the work their results need, and return exactly the same results as they do today.

Right now isNotClassFile loads ResourceRoots.ROOT into root, encodeUtf8 and of each load ByteString.EMPTY into a local, and fromFile loads PathName.SEPARATOR into separator. None of these locals is read again. They are dead stores, but not entirely free. Reading a static field forces that class to initialize, so calling isNotClassFile probably pulls in ResourceRoots even though the method only needs PathParser.SLASH and the path. I'll drop all four locals rather than put them to use, since nothing in these methods depends on them. I'll also drop the ResourceRoots import. The null check through path.getClass() in isNotClassFile stays, because that one has a real effect.

With the fromFile local gone, PathName.SEPARATOR (File.separator) has no reader here. I plan to remove the constant and the java.io.File import from PathName. Before that, I need to search the project for other uses of SEPARATOR and ResourceRoots.ROOT, since a caller elsewhere would break. Tests should show that behaviour is unchanged. isNotClassFile should give the same answer for class and non-class paths. encodeUtf8 should give the UTF-8 bytes of its input. fromFile should keep File.toString() unnormalized. of should return a copy, so later edits to the input array don't show through.